The welcome-back greeting is only checked in isolation: the test opens WelcomeBackActivity directly and sees its text and its timed close. Nothing checks when the greeting appears. It should appear when the user leaves the app and comes back to it. It should not appear when the app itself sent the user out, for example to the settings. Once it closes, the user should be back on the screen they left, and that screen must not be finished. A regression in either case would annoy users or hide the greeting.

Today `welcomeBackGreetsThenReturnsToTheUsersScreen` builds WelcomeBackActivity on its own. It asserts the "Welcome back" text in `txtWelcomeback`, then idles the main looper for `WelcomeBackActivity.TIME_SHOW` and expects the activity to be finishing. That proves the screen works, but not that a return to the app triggers it, and not that the screen underneath survives. The test name promises both.

I want the test to follow the real path. I set the language to "en" so the text compare is stable. I start SplashActivity, idle the looper, and build HomeActivity2 from the intent the splash started. Then I pause, stop and destroy the splash so only home is left. Next I mark the trip as one the app made itself with `AdsManager.setUserOutApp(true)` and cycle home through pause, stop, restart and resume; no activity should be started. A second cycle without the flag stands for the user leaving and coming back, and the next started intent should name WelcomeBackActivity. The flag probably has to be cleared after that first return, or the second return would stay silent. That needs a look in the code that reads it, and the production side may need changes for this flow to hold. Building the greeting from the intent home actually sent, not a fresh one, keeps the check honest.

The test should pin four things. The app-initiated return starts nothing. The plain return starts WelcomeBackActivity. The greeting finishes after `TIME_SHOW`. Home is still not finishing afterwards, since the greeting must drop the user back where they were and not restart the app's flow.